Several classes cast values to the type they already have, such as the web view's context before it reaches the fragment manager, and lecture file details or flashcard media read from typed maps. These casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In the two swipe handlers of CustomWebview16Above, the non-test branch casts context to ParentActivity before it calls getSupportFragmentManager(). It then looks up the container_body fragment and, if that fragment is a UsmleAdditionalSubjectsFragment, calls swipeWebview with -1 for the previous item or 1 for the next. Removing the cast only compiles if the context field is already declared as ParentActivity or a subtype, so I still need to check that declaration. I drop the cast and do not retype the field, because the cast adds nothing. The LaunchTestActivity branch, which casts getContext(), needs a real downcast and stays as it is.

The same cleanup fits the other casts that are probably redundant now that the maps and observables carry generic types. Those are the LectureFileDetails and FrontBackFlashcardMedia casts and the ObservableList<T> casts in ListBindingAdapters. Their now-unused imports must also go. In getTotalVideoSeekInSecond, I have to make sure the (int) conversion still applies to getTotalLength() and not to something earlier in the chain. Nothing should change at runtime, so the main check is that the code compiles and that swiping the web view left and right still moves the fragment by -1 and +1.